FloatArrayList currently extends a local GrowableArray base with its own method names (toArray, ensureCapacity, size). It should plug into kotlinx.serialization's primitive array builder contract instead, so float array deserialization can use it like the other primitive builders.

Right now FloatArrayList holds a float[] array and an int size. It overrides toArray, which reads size and array to produce the result. It overrides ensureCapacity(int minCapacity), which grows array when array.length is below minCapacity. And size() returns the count. These are GrowableArray's names. The kotlinx.serialization machinery expects a PrimitiveArrayBuilder with build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. Those mangled names are unusual, but they are what the superclass declares, so the overrides must match them exactly or @Override will fail.

I'll switch the superclass and rename the three overrides, leaving their bodies as they are. The byte and short builders get the same rewrite, so the three stay consistent. Callers that still use the old names on this class probably need updating, so I'll search for them. A test should build some floats, check that getPosition reports the count, check that ensureCapacity grows the array when it is too small, and check that build returns exactly the stored values.